In ProfileUploader, the message-handling and upload code is hard to follow because its local variables and parameters have names that say nothing, or the wrong thing, about what they hold. Examples are sendFlag2, sendFlag5, keys3, dpsets, rtt, values, mc, and the dps and sc parameters of reportKeys. Anyone tracing why a profile event is or isn't reported, or how upload results are acknowledged, has to reverse-engineer each flag. I want these names to describe their meaning, so the deduplication and acknowledgement logic reads correctly. Behaviour must stay exactly the same.

For message 100, handleMessage sets a boolean, currently sendFlag2, to true when the current user id equals lastUserId. It clears the flag when a payload key's cached event differs from the incoming payload, or when there is no limit for that key, and calls report only if the flag is false or noTimesLimit is set. So the flag really means "nothing has changed for this user", and the name sendFlag2 suggests the opposite polarity: a reader assumes true means "send", when true means skip. Message 102 has the same problem. sendFlag5 is true only if the user is unchanged and every payload key is already in seenKeys, which the existing Chinese comment says. I'll call these unchanged and nothingNew. Then the conditions read as "report unless unchanged" and "report unless nothing is new".

The other names have the same issue. keys3 is just a second iterator over event.payload.keys(), so payloadKeys fits. dpsets collects rc.key for each record in a batch, and those are the ids handed to reportKeys, so it becomes ids, matching the parameter. rtt is the value apiClient.post returns, and it is compared with 200. That is an HTTP-style status, not a round-trip time, so statusCode is accurate. In report, values is a single EventRecord, and mc in both report and send is a Message. They become record and message. In reportKeys, dps becomes ids, sc becomes success because it chooses between the two status strings, and the loop variable d becomes id.

I'm doing this as a pure rename and not restructuring the logic. The case 100 condition tests !unchanged twice, which is redundant. I'm leaving the expression's structure as it is, just with the new name, so the rename stays trivially reviewable and can't change which events get reported. Simplifying it would be a separate step.

Scope needs care here. All cases of a switch share one block scope, so payloadKeys must not collide with another local declared in the same switch. Case 100 uses keys, so that one is fine, but I'll check the cases I'm not touching. The record rename in report must not shadow a field used in that method. sdkContext.record is a method call on another object, so it isn't affected. In reportKeys, ids and success are final and captured by the anonymous inner class. I need to make sure that class has no field or local of the same names that would silently shadow them, and that appKey and map are untouched. statusCode and ids inside the per-entry loop need the same collision check.

No other file should need changes. These are all locals and parameters, and reportKeys keeps its signature types, so callers passing a Set and a boolean still compile. Javadoc or comments that mention the old names, if any, should be updated. The Chinese comments already describe the new meanings.

A test should confirm nothing changed in behaviour. For message 102, a second event from the same user with only previously seen keys is not reported, while a new key or a new user is. For message 100, an identical payload for the same user is suppressed and a changed payload is reported. For the upload path, a 200 result calls reportKeys with the batch's ids and true. A non-200 result marks the records failed and reports false, and an exception also reports false.